Several Robolectric tests for the home screen's my-phone tab open a page the same way. Each one finds the ViewPager, switches to the page, instantiates its fragment, then spins the main looper until the page's list or grid reaches the expected row count. VideoTabTest, MusicTabTest, PlayListTest and ImagePlayerTest all carry their own copy of this, so a fix to the wait has to be made in each test. The tests should get a page ready in one call that is the same everywhere, and their assertions should stay as they are.

Right now each VideoTabTest case looks up R.id.pager on the HomeActivity and calls setCurrentItem(1, false). It casts adapter.instantiateItem(pager, 1) to VideoFragment and gets the fragment_list ListView. Then it calls MyPhoneMedia.idle() up to 200 times, or until the adapter exists and its count equals 2. MusicTabTest and PlayListTest do the same on page 2 with 3 rows. ImagePlayerTest does it on page 0 with a GridView of 3, and it never calls setCurrentItem. Copying the loop this way means the cap and the condition can drift apart from one test to another.

I'll add a static helper to MyPhoneMedia, which already holds idle() and idleFor(). It takes the activity, the page index, the view id and the row count, and returns the support Fragment. Each caller casts the result to its own fragment type. To cover both ListView and GridView it finds the view as an AbsListView. It keeps the 200-iteration cap and the same null-or-count condition, so the tests should time out the same way as before. One small change: the photo test now also calls setCurrentItem(0, false). That should do nothing on the first page, but it is worth checking.

After this, VideoTabTest no longer needs its ViewPager import. The existing assertEquals(2, ...) stays right after the call, so if the wait gives up, the failure still shows. In the long-press test, the extra 50 idles that let a later reload land are there for a different reason, so I'll leave them alone. The assertions themselves don't change. The check is that every affected test still passes unchanged through the helper.